Our callback and lambda classes return UnitValue.INSTANCE as their "no result" value. That is not the unit value Kotlin callers expect. Every such callback, starting with ProductScreenLambda, should hand back Kotlin's own unit value so that Kotlin code comparing or relying on it behaves correctly.

ProductScreenLambda has two branches in invoke. One calls ProductScreenKt.ProductScreen with the composer and updated changed flags. The other, for MBProductMainActivity, either renders or calls composer.skipToGroupEnd(). Both return UnitValue.INSTANCE. Kotlin callers of these lambdas probably expect kotlin.Unit, so a separate singleton can break identity checks or casts on the result. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not wrapping or aliasing UnitValue, because then two unit objects would keep existing side by side.

The same substitution is needed in every class that returns UnitValue.INSTANCE. That includes CompletionDispatcher, DismissAction, TaskRunner2, ThunkWrapper and others. ProductMainContent also moves from BinaryFunction to Function2. Branches that return something else, such as TaskRunner2 returning the List or ThunkWrapper delegating to LoadingCallable, stay untouched. Whether UnitValue can then be deleted still needs a look. A test should check that each branch of invoke returns exactly Unit.INSTANCE by identity.